Exporting a custom report to PDF only works on Windows, because the generated file is opened through a Windows shell command. On other desktops the PDF is never shown. The output name is also built from the full `relatorio` value, so a value that contains directories produces a wrong path under Temp. The PDF should open in the user's default viewer on any desktop platform and always land directly in Temp.

Today `exportar4PDF` writes the JasperPrint to `PathAplicacao.path()` + Temp + `relatorio` + ".pdf" and then runs "cmd /c start" with that path through `Runtime.exec`. That depends on cmd existing, so on Linux or macOS the exec fails and the user gets the generic error dialog. A path containing spaces is also split by the single-string exec, so start may get a broken argument. If `relatorio` holds a path rather than a bare name, the concatenation nests directories inside Temp or points somewhere else entirely.

I'll compute the target path once. I'll reduce `relatorio` to `new File(relatorio).getName()` so the file always sits directly in Temp. Then I'll open it with `Desktop.getDesktop().open`, which hands it to the platform's default application and takes a File, so spaces are no longer a concern. Desktop can throw when it is unsupported or the environment is headless. The existing catch-all `Exception` block already reports that through `MensagemUtil`, so the error handling stays as it is. A test should check that a `relatorio` with directory components yields Temp/<name>.pdf, and that the file exists before it is opened.